Several names in the code say the opposite of what they mean. The settings key constant is called "show balance" but it stores "pref_hide_balance", and some locals and parameters are named vaguely or wrongly. Rename them so readers aren't misled, and keep behaviour unchanged.

In the preferences activity, KEY_SHOW_BALANCE holds "pref_hide_balance". SharedPreferanceHelper.hideBalance reads it with a default of false, so the code works, but the constant's name contradicts what it stores. Anyone reading a "show" flag could invert the logic. I'm renaming the constant to KEY_HIDE_BALANCE and leaving the string value alone. If the string changed, settings already saved on users' devices would be lost. That's why I'm not renaming it the other way and flipping its meaning. Callers have to follow the rename: the helper, SettingsJobsTest, and probably anything else that references it, which still needs checking.

The local `transaction` in the sync summary is really a count of unsynced transactions, so it becomes unSyncTransactions. Other renames happen in related files, such as fixing calcExpresion and correcting misleading parameter names in NetworkManager. None of this changes behaviour. The existing settings test that toggles the hide-balance preference should keep passing unchanged apart from the name.